Several classes carry fields and methods with meaningless numeric suffixes, such as `table2`, `stateTime2`, `screen2`, `setSize2` and `draw2`. In `AnimatedEffect`, these names hide what the fields hold: the layer the effect is drawn into and the elapsed animation time. That makes the code harder to read and maintain. The names should say what they mean, with no change in behaviour.

In `AnimatedEffect`, `table2` holds the `Table` passed to the constructor as `layer`. `dispose` hands it to `GameScreen.removeFromLayer` so the effect can detach itself. `stateTime2` adds up `Gdx.graphics.getDeltaTime()` inside `draw`, is passed to `animation.getKeyFrame`, and is set back to zero in `dispose`. Neither name tells a reader this. I am renaming them to `layer` and `animationTime`. Because the constructor parameter is also called `layer`, the assignment needs `this.layer = layer` to avoid shadowing. Everywhere else I already use the `this.` prefix, so the references stay unambiguous. I am keeping everything else as it is: the comment about time advancing only while the effect is drawn, the null check on `animation`, and the draw offset.

This is part of a wider cleanup. The panel code drops `screen2`, `setSize2` and `draw2` in favour of `screen`, `setSize` and `draw`. Every caller and override, including `HelpBoard`, `PlayAgainListener` and the `super.draw` call, has to move in step. Otherwise the build breaks, or an override silently stops overriding. Since `AnimatedEffect`'s fields have package access, I still need to search for any other uses of `table2` or `stateTime2`. A test should confirm that the keyframe still advances with elapsed draw time, that `dispose` resets the time and removes the actor from the same layer it was given, and that `HelpBoard` still draws its page and resets the game after the last page.